The studio core object has picked up small readability problems that make it harder to maintain. In `init`, the application context and the shared preferences are each fetched twice and held in duplicate locals. The resume-after-reconnect code declares a local that shadows the `queue` property. `playOrPause` has a condition wrapped in a redundant extra pair of parentheses. The saved-profile limit is a bare number that repeats what the profile store already knows. I want this tidied up with no change in behaviour, so the code reads clearly and the profile cap is defined in one place.

In `init`, `appContext` is set to `context.applicationContext`, and right after that a second local, `appCtx`, takes the same value only so it can be passed to `startScheduleTicker`. Further down, `p` holds `Prefs.prefs(context)`, and a few lines later `pr` fetches the same preferences again for the ad, jingle, backup, ad-block and system audio settings. Nothing changes between the two fetches, so `pr` adds nothing. I plan to pass `context.applicationContext` to the ticker directly and read all those keys through `p`. The keys, the defaults and the `?: ""` fallbacks for the string reads stay exactly as they are. A few reads still call `Prefs.prefs(context)` inline, such as `session_limit` and `buffer_sec`. I am leaving those alone to keep the edit small.

The resume block is the one I care about most. It declares `val queue = queue.value`. In Kotlin the initializer cannot refer to the local being declared, so the right-hand side resolves to the property and the code works. But from that point on, the bare name `queue` means a list snapshot and not the state holder, and that is easy to misread. The snapshot is useful, because it keeps `list.indices`, `list[idx].path` and `list[idx].displayName()` consistent against a single read. I keep the snapshot and rename it `list`. Reading `queue.value` inline each time would be the worse option, since the queue could change between the index check and the access.

In `playOrPause`, the guard has an outer pair of parentheses that does nothing. Removing them does not change precedence: it is still "queue empty and `ensureQueue` fails", then return. I must not touch the order of the two operands. `ensureQueue` has side effects and should only run when the queue is empty, and the `&&` keeps that short-circuit.

For the profile list, `takeLast(5)` sits beside a comment saying the newest five are kept. Only this file changes, so I expect `ProfileStore` already exposes a `MAX` constant, and I want to use it so the cap lives in one place. Before I rely on it, I need to confirm that it exists, is accessible from here, and equals 5. If it has a different value, the change would alter how many profiles survive a save, and the comment would become wrong. Filtering out the existing entry with the same `stationName` before appending stays as it is. Saving an existing name still replaces that profile and moves it to the end.

Callers are not affected. No signatures change, and the renamed local is scoped to the block it lives in. I will still compile to catch any leftover use of `pr` or `appCtx` in parts of `init` I am not editing, and any warnings about shadowed names.

Tests should pin the preserved behaviour. After `init` with preferences seeded, each state flow should hold the stored value, or the stated default when a key is absent. Resuming with a valid `queueIndex` should hand the right path and `trackPosition` to `playTrack` and send the matching display name. An out-of-range index should do neither. `playOrPause` on an empty queue that `ensureQueue` cannot fill should return without side effects. Saving a sixth distinct profile should leave the newest five, and re-saving an existing name should move it to the end without duplicating it.